The card block renderer still uses an older set of shared helpers: a factory for the contrast-mode helper, a themed card view subclass, a static script launcher, and theme-color parsing methods with older names. The card element classes (tags, dividers, actions, images, media text) use similar older calls for dp conversion, color parsing and alpha blending. These helpers are being retired in favour of the app's current shared services. The card block module should move to the current services and compile against them, while cards look and behave exactly as they do now. That covers background colors, contrast mode, margins and tap actions.

Today `CardBlockCreator` builds its `contrastModeHelper` through `ContrastModeHelperFactory.createContrastModeHelper()`. When it sets the card background, it casts `viewHolder.rootCardView` to `ThemedCardView`. The choice of color has three paths. If contrast mode is on (`isContrastMode()`), it reads `ContrastModeColor.Background3` with `#ffffffff` as the fallback. Otherwise, if the embedded block theme has a non-empty background color, it parses that color with white as the fallback. In every other case it uses plain white. If anything throws, the catch block logs the error and applies the same contrast-or-white rule. Tapping a card that has an action builds a `spotme://runscript?...` URL and hands it to `ScriptLauncher.run`.

The need here is a migration, not a bug. The old factory, the themed card subclass and the static launcher are going away. The replacements for the contrast-mode helper are `ServiceLocator.INSTANCE.getContrastModeHelper()`, `hasAppearance()` and `colorOf(...)`. For the theme helper, the replacement is `parseColorOr(value, fallback)`. Tap actions go through `ActionManager.handleActions(actions, view)`. The card view itself becomes the plain androidx `CardView`. `ActionManager` takes the view, so I pass the tapped `v` from the click listener. That probably gives the action system a context to resolve against. The runscript URL is built exactly as before, so only the dispatch changes.

I keep the structure of the background logic as it is: the same three branches, the same `Background3` key and the same white fallback constant. I am not folding the three `setCardBackgroundColor` calls into one helper. That would be tidier, but it would mix a refactor into a rename and make review harder. The cast to `CardView` depends on the root view really being a `CardView`. `ThemedCardView` was probably a `CardView` subclass, so any layout that still inflates it should keep working. Even so, the layouts that inflate the card root need a look, and the class doc comment on `CardBlockViewHolder` should say `CardView` instead of `ThemedCardView`. If a root ever is not a `CardView`, the cast in the main path throws inside the try. The catch block then does the same cast, so it would throw again, just as it does today.

The element classes get the matching renames. `themeHelper.parseColor(value, fallback)` becomes `parseColorOr` in the divider, action and image presenters. The single-argument `themeHelper.read(DEFAULT_TITLE_COLOR)` in the tag element becomes `parseColor`. `AndroidUtils.dpToPx` and `DimensionUtils.toPx` become `Units.dpToPx`, cast to `int`. That cast truncates. Whether the old helpers rounded instead is something I still need to check, because a one-pixel difference in margins would be visible. `ColorHelper.setAlpha` becomes `ColorUtils.setAlphaComponent`, which takes an alpha from 0 to 255. The opacity conversion already produces an int alpha, but its range is worth confirming.

The media text element also swaps several imports over to the new network, image-loading and avatar helpers. Its call sites beyond the margins need the same careful mapping. Any remaining references to the removed helpers elsewhere in the card block package have to be found and moved too, or the module will not compile.

Tests should pin down these cases:
- With contrast mode on, the card background is the `Background3` color.
- With contrast mode off and a valid theme color, the background is that parsed color.
- With contrast mode off and an unparsable theme color, the background falls back to white.
- When the theme is missing or empty, the background is white.
- When an exception is thrown, the result still follows the contrast-or-white rule.
- A click sends exactly one runscript URL, with the action path and params, to `ActionManager` along with the clicked view.
- The margins converted through the new dp path still match the expected pixel values.